In the service locator, the fields and getters are named after things they do not hold. `getEventQueue` returns a reward state manager, `getSessionStore` returns a network monitor, `keyStore` holds a config provider, and there are more cases like these. This misleads anyone reading the call sites. Rename them to match their real types so the code says what it does, with no change in behaviour.

Right now `getCapabilities` reads `rewardState` through `serviceLocator().getEventQueue(context)`. The network observer registration gets a `NetworkMonitor` through `getSessionStore(context)` and keeps it in a local called `sessionStore`. It then adds a `NetworkChangeForwarder` as a listener, stores the returned pending callback, and, if `notifyNow` is set, calls the observer with `currentState().network` after leaving `stateLock`. The problem is only the names: the locator fields (`eventQueue`, `sessionStore`, `keyStore`, `adManager`, `clientFactory` and others) are named for types they do not hold.

I'll rename each locator field after its type. Here I switch the callers to `getRewardStateManager` and `getNetworkMonitor`, rename the local to `networkMonitor`, and change the comment so it says the forwarder is registered with the network monitor. The locking, the pending-callback bookkeeping and the notify-outside-lock order all stay as they are. `TormeraAnalytics` reads `keyStore` directly, so it needs the same rename. Other direct field reads probably need a search too. Existing tests for capabilities and network observer notification should keep passing unchanged.